The sign-in flow has no test that starts the app from its launcher with a prepared central folder. Such a test, living in the authenticator test package, needs to reuse the existing start-the-app helpers, but today those helpers can only be reached from within their own package.

StartApp has two static helpers. launch resets ApplicationBack.init, grants storage permissions and starts the launcher activity, passing a central folder as SplashActivity's debug extras. waitForNext idles the main looper, up to 100 times, until the activity starts another one, and returns null after about 5 seconds if it doesn't. Both are package-private, so only tests in the activity test package can call them. The new SignInTest sits in the authenticator package and needs both to reach LoginActivity and then WSHMainActivity. I could copy the launch logic into that test, but duplicating the permission granting and init reset would drift over time. Making just these two methods public is the smallest step.

Their behaviour stays as it is, and I leave the class's other members alone. The callers inside the package keep working. SignInTest then pins the flow down. An empty PIN yields no next activity and shows the empty-login toast. A valid PIN reaches the main screen with its drawer menu. Logging out returns to LoginActivity.